When a drawable is transcoded and it is a BitmapDrawable whose bitmap is null, the bitmap branch fails on its own type cast before the bitmap transcoder even runs. The resource, null included, should reach that transcoder unchanged instead of failing at the cast.

In `transcode`, a BitmapDrawable's bitmap is wrapped in a `BitmapResource` only when it is non-null, so `bitmapResource` is nullable. It is then cast with `as z_2<Bitmap>`, which is a non-null type, so a null value fails right there. I probably cannot simply write `as z_2<Bitmap>?`, because the parameter of `transcode` is likely declared non-null and would reject it. There is also the question of how `BitmapResource` relates to `z_2` at compile time, which is unclear and still needs a look. A small private generic helper, `passThrough`, with an unchecked cast to `T` lets the value flow through as `T` while suppressing only that one warning.

I expect this to avoid the failure for null, but whether the compiler still adds a check at the call site needs confirming. The GifDrawable branch and the null fallback stay as they are. A test should confirm that a normal bitmap still transcodes and that a BitmapDrawable with a null bitmap no longer fails at this cast. What the downstream transcoder does with null is its own concern.